UserConnection, like several neighbouring classes, still uses meaningless placeholder names such as paramString1, paramString2, paramUserConnection1 and localUserConnection for its parameters and locals. Reading the constructor, differs or copy means working out from context which string is the database and which is the user. Readable names are wanted, with no change in behaviour, so the class is easier to maintain and review.

Today the UserConnection constructor takes two strings and a DatabaseUser under generic names. It stores the first as _database and the second as _user, and derives readOnly from data.type being 1 when data is non-null. differs compares only readOnly and _user of its two arguments. copy clones through super.clone, deep-copies data when present, and prints the stack trace of any exception before returning what it has, possibly null. None of this logic is wrong. The only problem is that the names carry no meaning, so positional order is the sole hint that the first string is the database.

I'll rename in place: database, user and data for the constructor; first and second for differs; result and e in copy. Because the constructor parameter data shadows the field, the data assignment needs this. on the left, which it already has. I won't restructure anything, such as the clone catch or the null-data handling, so the behaviour stays identical. Parameter names aren't part of the Java call contract, so callers need no edits. Other classes get the same kind of renaming alongside. Existing tests, if any, should still pass unchanged: readOnly set only for type 1, differs ignoring the database, and copy giving an independent data object.